The app module keeps its own JSON and string helper classes, even though the shared common library already provides equivalents. Two copies of the same utilities drift apart over time, and code in the app cannot share helpers with other modules that depend on the library. The app should use the common library's JsonUtils and StringUtil everywhere it parses server responses or checks strings. That includes the network data layer, the version check, and the dialogs, adapters and activities. Behaviour must stay the same: the same responses parse into the same models, and the same empty-string checks apply.

Right now NetworkData imports JsonUtils and StringUtil from the app's own utils package. Every successful response goes through JsonUtils.parseJson(response, SomeModel.class). The call sites share one pattern. Each builds a JSONObject, reads "res", and when it equals "1" it parses the whole body into a model such as RealTimeTaskModel, ProgramListModel, MediaDataModel, MediaDataRootModel, MediaFolderFileDataModel, TerminalDataModel or ZoneDataModel, then passes it to the matching listener. StringUtil.isNullOrEmpty is used to guard term_list_id. VersionWorkData parses VersionModel the same way, and a long tail of dialogs, adapters and activities import the app's StringUtil.

The need is consolidation. The lib_common module already has JsonUtils and StringUtil under com.fenrinia.lib_common.utils. I want the app to depend on that single copy and stop carrying duplicates. The library's JSON helper exposes the generic parse as jsonToObject, not parseJson. So every call site needs renaming along with the import. StringUtil's isNullOrEmpty apparently keeps its name, so only the import changes for that class.

I could add a parseJson alias in the library, or keep the app's class as a thin wrapper that delegates. I'd rather not. An alias spreads two names for the same operation into the shared library, and a wrapper keeps the duplicate class alive, which defeats the point. Renaming the call sites is mechanical and the compiler finds any I miss, so a straight switch is the cleaner route.

The thing to be careful about is semantics. I still need to check that jsonToObject behaves like the old parseJson: same underlying parser, same treatment of unknown fields, and the same result on malformed input, whether that is null or an exception. Several callers check the result for null before notifying listeners. Others, the media ones, call getRows() first and only then null-check the model. That ordering is pre-existing and I'm not changing it here. But if jsonToObject returned null where parseJson threw, those paths would change from a caught exception to a NullPointerException. It depends on what the surrounding try/catch covers, so this needs a look. VersionWorkData sets isGetFirewaveInfo only after a successful parse, so a failure lets getUpdateTime retry. That relies on the same failure behaviour. StringUtil.isNullOrEmpty should also treat null, "" and probably whitespace the same way as before.

Beyond NetworkData and VersionWorkData, every file importing the app's StringUtil has to switch: adapters, dialogs, the about page, the main activity and others. The app's build file probably needs a dependency on lib_common if it doesn't already have one. Once nothing references the app-local JsonUtils and StringUtil, they can be deleted so nobody reaches for them again. I should grep for any remaining parseJson callers outside these files, and for other methods on the old classes that the library versions might lack.

For tests, the useful pins are parsing fixtures. A representative response for each model with res "1" should give the same populated fields through jsonToObject as through the old path. A malformed body should give the same failure mode as before, null or exception. isNullOrEmpty should be checked on null, empty and non-empty input. A build with the old utility classes removed confirms that no references remain.